The agenda widget's header and date row call into helpers that no longer match the rest of the app. They still expect the old name for the Chinese date-format holder, the old theme package for `AppDimens`, and the old names for the localisation, text-size and icon-button helpers. They also read a widget-refresher singleton that nothing uses. The header and date labels should build and render as they do now, using the current helpers, with the formats type correctly named. That keeps the widget in step with the other calendar screens, which are being moved onto the same helpers.

The action lambda has two branches I care about. The first draws the agenda header: a bold "Agenda"/"行程" title sized 17 that opens `MainActivity`, then two icon buttons, a mic for `VoiceActivity` and a plus that sends the `NEW_EVENT` action. The second turns a list of `LocalDate`s into strings and draws each one as a small centred label sized 10. Between them they call `UiHelpersKt.localized`, `UiHelpersKt.sp`, `CalendarComponentsKt.iconAction`, `DateTextFormatter.format`, and a `WorkInfoBuilder`-typed read of `DateTextFormatter.chineseFormats`. Both also fetch `WidgetRefresher.instance` into locals that are never used.

The trouble is naming drift. `chineseFormats` holds a set of `DateTimeFormatter`s: time of day, month-day, weekday-with-date, long weekday-with-date, and weekday. Calling that holder `WorkInfoBuilder` says nothing true about it. I'm giving the class a real home and name, `DateFormatSpec` in `app.calendar.ui`, with one constructor that takes a locale and the four date patterns; the time-of-day pattern is fixed at "HH:mm". The composable icon helper in `CalendarComponentsKt` is already called `EventIcon`, as its restart lambda in `ContentLambda` shows. The text helpers are now `localize` and `packInt`, and `AppDimens` sits under `theme` rather than `app.theme`. This file has to follow those names or it won't compile.

For the date row, `format(date)` is too vague. Going by the font size and the `e` formatter's note that the weekday's last letter is the weekday letter, these labels are probably single weekday letters. So I'll call `formatWeekdayLetter`, which says what it returns. I also considered keeping the old names as thin aliases so callers don't move. I'd rather not leave two names for each helper, especially since `ReminderOptionsAction` and the components file already use the new type. The `WidgetRefresher` reads I'll simply drop. They're unused locals, and dropping them matches what is happening in `CalendarComponentsKt` and `ContentBuilder`. Any work the singleton's initialisation did as a side effect still needs a check, though. If something relies on that class loading at this point, dropping the reads would change when it loads.

The behaviour has to stay exactly the same. The title keeps colour `titleColor`, size 17 and weight 700, with `maxLines` 1. The mic button stays unselected with default mask 8, and the plus stays selected with flags 3072. The date labels keep `dateColor`, size 10 and centred alignment. An empty date list still renders nothing, because the render loop runs only while the index is below `labels.size()`. I'm leaving the unused `formats`, `voiceCompanion` and `mainMarker` locals alone. They probably exist to force class loading in the same way, so removing them is a separate question.

Other places must move with this. `ReminderOptionsAction` changes its local to the new type. `CalendarComponentsKt` changes its imports to `app.calendar.ui` and drops the old `views.DateFormatters` path. Every other caller of `localized`, `sp`, `iconAction` and `DateTextFormatter.format` needs a project-wide search, as does anything still importing `app.theme.AppDimens` or `app.calendar2.WidgetRefresher`.

A test should check that for a known week of dates, in both the Chinese and English formats, the date row produces one weekday letter per date in order, and an empty list produces no labels. It should also build the header in each language and confirm the "Agenda"/"行程" title and the two button labels, with the voice button unselected and the new-event button selected.